Image loading in this fragment and across the app's adapters, view holders and screens is written as Picasso request chains with single-letter calls like b(), d() and a(...). Nobody can tell from the code what these do, which makes the loaders hard to review or change. Each chain should read as the library's named request options, with the same fit, crop and placeholder behaviour as today.

Every image loader here, loadAudioImage and loadPodcastImage for both URL and File sources, runs the same chain: load, then b(), d() and a(R.drawable.ic_avatar), then into the target view. The names say nothing, so I read them from how they are used. a(...) always takes the avatar drawable, so it is the placeholder. b() and d() always come as a pair, so they match fit() followed by centerCrop(). In RadioMosaicView a two-argument a(size, size) sits next to a comment about loading at the cell size, so that one is resize(size, size). I am renaming these calls in place rather than wrapping the chain in a shared helper. A helper would hide the options behind a new name, which is the problem I am fixing.

The order of calls stays the same, and tag(...) stays where it is. centerCrop() needs a target size, which fit() gives here, and the mosaic uses resize() without centerCrop(). I must not mix fit() with resize() in one chain. The same renaming is needed in every other loader that uses these letters. A check should confirm that each view still fills its bounds with a cropped image and shows ic_avatar while loading.